The JS message router still reads its OMS switches through the `oms2` switch manager. The rest of the framework is moving its switch lookups, and several model and network types, onto the consolidated `oms` configuration and new package locations. The router should read the `secureHostsEnabled` and `hostList` values from the same OMS configuration source as everything else. It should also resolve `BridgeResponse` from the bridge's dispatch model package, so the module keeps compiling and behaves the same.

Today `JsMessageRouter` reads `secureHostsEnabled` once in its constructor through `OmsSwitchManager.getSwitchValue`. It then reads `hostList` the same way when a call comes in with the secure-hosts check on, meaning the value is "1". It also imports `BridgeResponse` from the qrcode model package. Other classes are moving to `OmsConfig` in `business.oms`, among them the real-name service, the digital cert manager, the web client and the zip download callback. If this one stays on `oms2`, it keeps the old manager alive, and it may stop building if that package goes away. `BridgeResponse` likewise now lives under `jsbridge.dispatch.action.model`, so the import has to follow it. `BridgeRequest` stays where it is.

The smallest correct step is to swap the import and point both calls at `OmsConfig.getSwitchValue` with the same keys. I keep the "1" comparison, the one-time read in the constructor and the logging untouched. I could add an adapter that keeps `OmsSwitchManager` as a thin delegate, but every sibling class is pointing straight at `OmsConfig`, so a shim would only add indirection.

I still need to confirm that `OmsConfig.getSwitchValue` returns the same strings for these keys. That includes what it does for a missing key: null versus an empty string matters for "1".equals and for the later `hostList` parsing. A test should pin down that a call to a secure-host-gated function passes or is rejected based on the configured host list exactly as before.